The observer that forwards screen lifecycle events to the Google map view refers to the map view by a single-letter type, `d`, and calls single-letter methods such as `a`, `b`, `c`, `d` and `e`. Which map call each lifecycle event triggers is unclear, and the code probably does not build against the public Google Maps `MapView` API the rest of the project uses. I want the observer to take a regular `MapView` and, for each lifecycle event, call the matching `MapView` method, so the map reliably gets created, started, resumed, paused, stopped and destroyed along with its screen.

Today the observer holds a `d` from the maps package and takes one in its constructor. On create it calls `a((Bundle) null)`, on start `c()`, on resume `a()`, on pause `b()`, on stop `d()` and on destroy `e()`. Each call sits behind a null check on `mapView` and inside a try/catch that prints the stack trace and swallows the exception. The single-letter names do not say which map lifecycle step each one performs. They probably do not resolve against the public Maps SDK at all, so the class is both hard to check and likely unbuildable.

The fix is to type the field and constructor parameter as `com.google.android.gms.maps.MapView` and map each callback to the method of the same name: `onCreate(null)`, `onStart()`, `onResume()`, `onPause()`, `onStop()` and `onDestroy()`. I considered keeping the odd type behind a small adapter, but that only moves the unclear names somewhere else. Since `MapView` already exposes exactly these methods, calling it directly is simpler and checkable by reading. I keep the null guard and the catch-and-print behaviour, the null bundle passed to `onCreate`, and the existing method signatures and visibility, so the way this class hooks into the lifecycle does not change. Every place that constructs this observer still needs a look, to confirm it passes a `MapView` rather than the old type.

A test should register the observer on a `LifecycleRegistry` with a mocked `MapView` and drive the owner from created to destroyed. It should check that the map receives `onCreate(null)`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` in that order, one call per event. It should also check that a null map view causes no crash, and that an exception thrown by the map is swallowed and does not reach the lifecycle owner.